Two UI tests, one in the login tests and one in the registration tests, each type a verification code that is guaranteed to differ from the one the server sent. Each does this with its own copy of the same wait-and-pick logic. Both tests should enter a wrong code the same way, so the trick lives in one place and new verification tests can reuse it.

Right now the login test and RegisterActivityTest each build a wrong code inline. Each waits with TestSupport.waitFor until TestSupport.store().lastCode(mobile) is non-null, then types "111111" if the sent code is "000000" and "000000" otherwise, into the password field of PhoneVerifyActivity. The login version stores the choice in a local variable. The register version repeats the mobile literal "13600000004" inside the expression. The logic is identical, and it sits right beside the existing enterCode helper, which already waits for and types the correct code. RegisterActivityTest already statically imports enterCode, next, started and waitForStart from LoginActivityTest.

So I'm adding a public static helper next to enterCode in LoginActivityTest, taking the Activity and the mobile number, and adding one more static import in RegisterActivityTest. Keeping it beside enterCode fits the existing shared-helper pattern and avoids creating a new support class. The edge case is a sent code of exactly "000000". The helper must still produce a different value, which the ternary handles. Behaviour stays the same: both tests should still get the "验证码错误" toast, and the register test should still start no activity.